Several production classes refer to their children by bare integer positions such as 0 and 1. Examples are the type-alias application (the alias name and its bracketed argument list), the error and child definition left-hand sides, and the strategy attribution declaration. Nothing in these accesses says which child is meant. If a production's signature ever changes, they can quietly point at the wrong child. Child accesses in these productions should name the child they mean, the same way everywhere, with no change in behaviour: the same unparses, lookups, errors and undecoration results.

Right now the alias application production reaches its two children through literal indices. Index 0 is the QName, used for the type lookup, the full name, the declaration's mentionedAliases, and the "is a type alias and cannot be partially applied" message. Index 1 is the BracketedTypeExprs, used for the unparse, the types handed to the type scheme instantiation, the arity count that adds the length of types to missingCount, and the partial-application error location. evalUndecorate rebuilds PaliasAppTypeExpr from childDecoratedLazy(0) and childUndecoratedLazy(1). All of it works, but only because the literals happen to match the order of the children in the signature.

The problem is readability and how easily this breaks. A reader has to cross-check the childTypes array to learn that 1 means the argument list. A reordered or inserted child would compile fine and then quietly read the wrong node. The other productions touched alongside this one have the same pattern: errorTransAttrDefLHS with q and attr, childDefLHS with q, and the strategy attribution declaration with at, attl, nt and nttl. So I want one consistent convention, not a local fix in one class.

The convention I'm using is the per-child index constants named after the signature's child names: i_q and i_tl here, and i_q, i_attr, i_at, i_nt and so on in the sibling classes. Before relying on them I need to confirm that each class really declares these fields with values that match the current positions. If a value were off, this refactor would introduce exactly the bug it is meant to prevent. I'm not wrapping the accesses in helper getters. The runtime API already takes an int index, so a named constant passed into childDecorated, childAsIs, childDecoratedLazy, childUndecoratedLazy and the synthesized-lazy variants changes nothing in what runs. It only changes what the code says.

I have to treat each access kind as it is. The QName child is read with childAsIs in several places and with childAsIsSynthesizedLazy for the unparse. The type list is read decorated, and with childUndecoratedLazy when undecorating. I'm not changing which accessor is used, only the index argument. In the unparse for the alias application, the QName access through childAsIsSynthesizedLazy still uses the literal 0 while its neighbour uses the type-list constant. I'll check that spot so the file ends up consistent. In the other files, evalUndecorate passes the children through Thunk.transformUndecorate. That wrapping stays exactly as it is around the renamed indices.

The comments in these bodies also need a small check. Some describe the children positionally, for example errorTransAttrDefLHS passes up "the lookup errors of child 0". Those still read correctly, but it is worth making sure none of them become misleading once the code talks in names. The further files in this sweep follow the same mechanical substitution, and each needs the same check that its constants are declared and correct.

For tests, behaviour must be identical. Alias application should still unparse as the name followed directly by the argument list. A partially applied alias should still report its error at the argument list's location, not at the alias name. The arity error should still be able to appear together with it. Undecorating an alias application should rebuild a node with the same name and argument list. For errorTransAttrDefLHS, the unparse should still join the children with a dot, giving "x.a". childDefLHS errors should still point at the child name as written. Running the existing compiler test suite and self-build should confirm that nothing shifted.